The purchase-order and purchase-apply plugins still carry explicit casts that no longer do anything. Examples are casting billEntry.get(i) to DynamicObject, and casting page-cache lookups to String. The compiler flags these as redundant, and they make the loops harder to read. The casts should go, and behaviour must stay exactly the same.

In PurApplyOrderAIAnalyzePlugin there are two loops over the "billentry" collection that the model returns from getEntryEntity. One builds the material list, and the other finds the row whose id matches rowId so it can be selected in the EntryGrid. Each loop casts billEntry.get(i) to DynamicObject. The variable is already typed as DynamicObjectCollection, and its get already returns a DynamicObject, since other plugins assign that result directly with no cast. So the cast is redundant. Dropping it changes only the source, not the compiled meaning.

I'm handling this as one cleanup across the sibling plugins, so the same pattern gets fixed everywhere together. That includes PurOrderAIAnalyzePlugin, the convert plugin, and the bill plugins with their page-cache String casts. I'm not touching any loop logic, including the zero-qty skip or the index handling. No new behaviour needs a test. The important check is that the code still compiles, and that the existing material-list and row-selection flows behave the same as before.